The moving-platform class uses names that hide what its fields mean. The two rectangles are called source and target, but one is the platform's full footprint and the other is the strip below its top tile row, which is what a player stands against. The flag called dirty is cleared in two places and means something closer to "has been touched". The parameters of configure are x1/y1/x2/y2 and factor, where factor is really the number of steps the travel distance is split into. I want these names to say what they mean, with no change in behaviour, so that platform code and tests that read these fields are easy to follow.

Mover holds two Bounds and some shorts and bytes for a platform that moves between a start and an end point. configure sets the first rectangle to the start position at the given width and height. The second rectangle has the same x and width but sits one TileMap.TILE_HEIGHT lower and is one tile shorter, so it covers the first rectangle minus its top tile row. update puts both rectangles back at the start position in the same way. Calling these source and target suggests a move from one rectangle to another, which is wrong: both move together and only describe the platform's shape. So I want bounds for the full rectangle and standBox for the lower part, which is probably the area used for standing and carrying checks. I can't confirm that from this class alone, so the name rests on the geometry and on how callers use it.

The divisor in configure is the number of steps the travel is split into. Speed is the absolute start-to-end distance divided by it, on the horizontal axis for orientations 0 and 1 and on the vertical axis otherwise. Calling it steps makes the example in the comment read correctly: 40 to 136 over 8 steps gives 12. I will update the comment wording to match. Nothing else about the arithmetic changes. A steps value of 0 still throws ArithmeticException. A result at or below 1 is still raised to 1. The narrowing casts to byte and short also stay as they are, so a large distance over few steps still overflows the byte, just as it does now. The debug println lines keep their exact text.

I am renaming dirty to touched. It is only ever set to false here, so it is probably set to true somewhere else, and I need to check that every outside reference gets renamed too. Other fields, such as orientation, mode, speed and the start and end coordinates, already read well, so I will leave them alone.

Since these fields have package or default visibility, other code refers to them directly. The stage teardown in GameScreen3 sets both rectangles to null per platform and needs the new names. BossLevelTest reads the platform rectangle's offsetX and offsetY to place the player and to measure the gap. I should search the project for any remaining .source, .target and .dirty uses on Mover instances, being careful not to rename unrelated fields with the same names. Related renames are happening in the player controller at the same time, but they do not affect this class.

For tests, the existing boss-level test that stands the player on a platform and checks they are carried, with the gap staying within tolerance, is the right guard. It should pass unchanged after the renames. A small unit check on configure would also pin down the geometry: standBox offsetY equals bounds offsetY plus a tile, its height is one tile less, speed is 12 for the documented example, and speed is clamped to 1 for short distances.